BaseActivity produces lint and IDE warnings in two spots: a redundant cast on the status-bar content-view lookup, and a throwaway final copy of the order type made only so the dialog's confirm listener can use it. The noise hides real warnings and makes the code harder to read. Remove both with no change in behavior: the translucent status bar and opening OrderDetailReview with the same orderType.

In the Lollipop-and-up branch the activity looks up Window.ID_ANDROID_CONTENT and casts the result to ViewGroup. With a generic findViewById, which the toolchain probably provides, the type is inferred from the assignment, so the cast is redundant. The view returned and its first child get the same fitsSystemWindows handling as before. In the dialog method, `type` is copied into `final int finalType` only so the anonymous DialogInterface.OnClickListener can pass it as the "orderType" extra. That copy was needed before Java 8. Now an anonymous class can capture any effectively final local.

The one risk is that dropping the copy only compiles if `type` is never reassigned anywhere in that method. I still need to read the full method to confirm, and the build will fail loudly if it is reassigned. I prefer using `type` directly over marking the parameter final, since that adds nothing. The orderId extra, the target OrderDetailReview, and the dialog title and message stay as they are. A check should confirm that tapping the confirm button starts OrderDetailReview with the same orderId and orderType extras as before, and that the status bar still looks the same on Lollipop and later.